The traffic widgets misbehave in two situations. When the traffic widget and the package widget are both on the home screen and refresh together, usually only one of them is redrawn, and it may be drawn with the other widget's data. When no data plan is configured, the widgets show the "used all" colour even though there is no limit to pass. Each widget should be redrawn with its own data however the refreshes overlap. With no limit or warning set, usage should show the normal colour. A failed usage query should not inflate the totals.

Right now onStartCommand stores the requested layout in the service field widgetType and starts a UsageLoadTask. Only later, in onPostExecute, does the task read widgetType to choose between updateTrafficWidget and updateTrafficPackageWidget, and both of those end with a bare stopSelf(). When both providers start the service at almost the same moment, the second start overwrites widgetType before the first load finishes. The first task then draws the wrong widget. Its stopSelf() also tears the service down while the second load is still pending, so one widget is never drawn.

I'll have each task capture its own startId and widget type when it is created, through a constructor, and keep them in final fields. The update methods will take the startId and call stopSelf(startId). That gives the service's normal behaviour: an earlier start's stop is ignored while a newer start is outstanding, and the load for the latest start stops the service. I could have serialised the loads or kept a counter of pending loads. Binding the start's data to the task is smaller, though, and it leaves the one-load-and-draw lifetime intact. The shared widgetType field can stay, because only onStartCommand writes it now.

Second, the colour thresholds. The policy reports a missing limit or warning as -1. A comparison like monthMobileTraffic >= freeTraffic is then always true, so any usage lands on widget_used_all. Each threshold has to be checked only when it is not -1, and falling through both leaves widget_used_none_exceed_warn. The package provider has the same comparisons on usedTraffic and needs the same treatment, so the no-plan case looks the same whether the colour comes from the provider or from the service.

Third, the load loop runs twice, once for today and once for the cycle, and reuses networkMobile and networkWifi. If the query in the second pass fails, the variables still hold the first pass's stats, and those get summed into the cycle totals. Setting both to null at the top of each pass means a failed query contributes nothing, because the summing helper already returns the starting total unchanged for null stats.

The test should reproduce the overlap directly. It should create both widgets and build one service. It should then feed it every start the providers queued, with increasing start ids, and wait until both widgets have rendered the 5 MB usage. It also needs to assert that the package widget's mobile view has the none-exceeded colour when no plan is set, so the -1 guard is pinned down along with the concurrency fix.